The disabled-packages list fragment is full of raw generic types. Its ArrayList instances, the Realm query and the results it reads all lack type arguments, so the compiler gives unchecked warnings and the code needs explicit casts to AppPackage whenever it reads a result. The same pattern appears in the sibling list fragment and in the enable/disable-all threads. I want these typed properly so the warnings go away, the casts are no longer needed, and type mistakes are caught at compile time. The behaviour has to stay exactly the same.

Right now onCreateView builds a raw RealmQuery over AppPackage and sorts it by the saved sort field and order. It calls findAll into a raw RealmResults, then walks the results by index and casts each entry to AppPackage to check isPackageEnabled, and casts the ones that are not enabled a second time to add them to packages. filterPackages and onCreate both create raw ArrayLists. refreshList copies the adapter into a local RecyclerView.Adapter before doing the null check. None of this is wrong at runtime. The raw types just produce unchecked-conversion warnings and hide the element type.

The fix is to give the query and the results the AppPackage type argument and to use the diamond on both ArrayLists. With that in place, results.get(i) is already an AppPackage, so the casts can go. I considered switching to an enhanced for loop over results, but I am keeping the index loop. Sorting happens in the query, and the comments rely on packages keeping that order, so keeping the loop shape makes the order plainly unchanged. In refreshList I drop the local alias and test this.adapter directly. This only runs on the UI thread, so reading the field twice does not change behaviour. It still does nothing until onCreateView has set an adapter.

The same clean-up goes into FavouritePackageListFragment, DisableAllThread, EnableAllThread and AppController's Realm setup, so the style stays consistent across the project. A test should confirm that the disabled list still holds only the packages that are not enabled, in the sort order, and that a search filters that list the same way as before.